When a user toggles a project's channel-sale status or pauses or resumes sales on the project management screen, nothing confirms success. The server returns a message, but it is only shown when the request fails. The user can't tell whether the change went through. After a successful change, the server's message should appear as a short toast.

Both handlers in ProjectManagePresenter, the channel-sale toggle and the pause/resume one, pass the code and msg to ResultCodeCheck.checkCode and then call the view with the echoed value only on success. Failures already surface the server message through checkCode, but success is silent. These are direct answers to something the user just changed, so the server's msg should be toasted on success too. Read-only loads like loadRecommendHouses, and the new department load in HighSeasPresenter, should stay silent.

The plan is a four-argument checkCode overload with a showSuccess flag. When code is 0, the flag is set and msg is not empty, it toasts msg, then delegates to the existing check, so the return value is unchanged. An opt-in flag is better than changing the three-argument version, which would start toasting on every load across the app. It is also better than toasting in the presenter, which would repeat the empty-message guard. The isSale/isPause contract stays the same: the value is echoed on success and null is passed otherwise. A test should pin down three things: a success with a message toasts once, a success with an empty msg does not toast, and a failure behaves exactly as before.